The account security screen no longer builds. The app-context holder and the general app utilities it imports now live in different packages. Its view model now exposes the phone number, account type and login-success state as Kotlin properties rather than getter and setter methods. The screen should compile against these and behave exactly as it does today: the same masking of the phone number or email, the same validation and messages before a code is requested, and the same return to the main screen once login succeeds.

The activity reads two intent extras, "account" and "type" (defaulting to 1), and stores them on AccountSecurityViewModel. It then shows a masked account. For type 1, a number longer than 8 characters becomes its first three characters, then "****", then everything from index 7 onward. For type 2, if the "@" sits past index 4, the four characters before it and the domain follow "****". Otherwise the text is prefixed with "****" when an "@" exists, or shown as is. Any other type shows the account unmasked. The click handler throttles with AppUtils.isFastClick(). A phone number must be non-empty, start with "0" and be exactly 10 characters. An email must match Patterns.EMAIL_ADDRESS. Finally, an observer on the login-success LiveData finishes this activity and starts the main one.

The screen breaks for two reasons. It imports appcontext.AppContextHolder and apputil.AppUtils, but those classes have moved to app.ui.AppContextHolder and util.AppUtils. The new util.AppUtils still offers a no-argument isFastClick(), which guards with a 500 ms interval, so the call site can stay as it is. The second reason is the view model: it probably now declares phoneNum, type and isLoginSuccess as properties. The old calls to getPhoneNum(), setPhoneNum(), getType(), setType() and isLoginSuccess() no longer resolve, because Kotlin exposes such properties under their property names.

One option is to add Java-style accessor methods back onto the view model so this file needs no edits. I'd rather not. That would leave two ways to reach the same state, and the data binding layout probably already binds to the properties. So I'll use property syntax everywhere: assign phoneNum and type directly, and observe isLoginSuccess without parentheses. I'll also drop the private modifier on mViewModel so it stays a lateinit var that other code in the module can reach. Whatever needs it probably still needs a look, but this does not change how the activity initialises it in initView.

The conversion is purely syntactic. Every comparison and bound has to stay identical: the length > 8 check that keeps substring(7) in range, the indexOf > 4 and indexOf >= 0 branches, the length != 10 and startsWith("0") test, and the EMAIL_ADDRESS match. The redundant `!!` on a lateinit property is harmless, so I'll leave it rather than widen the edit. I also want phoneNum to keep its empty-string fallback when the extra is absent. The masking and isEmpty checks rely on it being non-null, so the property should probably be a non-null String.

Other callers of the old getters and setters on this view model, and any remaining imports of appcontext or apputil elsewhere, have to move the same way. Probably several screens still use the old packages and need the same import swap. The layout bound through setViewModel should keep working if it already uses property names, but I'll check it.

A test should pin down the masking: "0912345678" shows as "091****678". A short number of 8 characters or fewer shows unmasked. An email with more than four characters before the "@" keeps only the last four of them. One with a shorter local part gets "****" prepended to the whole address. It should also check that a type outside 1 and 2 shows the raw account, that a number not starting with "0" or not 10 long produces the phone_right_number toast, and that posting true to isLoginSuccess finishes the screen and opens MainActivity.